On the paper structure screen, the bar chart sometimes shows bars with the wrong width, or no visible bars, when it first appears. Bars should come out at about 16dp wide whenever the data is first shown, so the chart is readable without a refresh.

The method computes data.barWidth in x-axis units. It takes the dp_16 pixel size, multiplies it by min(6, list.size), and divides by barChart.width. It then assigns barChart.data and calls invalidate() right away. When this runs before the chart has been laid out, barChart.width is still 0, so the division by zero gives an infinite or NaN bar width. The result is broken bars on first display.

I'll wrap the width calculation, the data assignment and the invalidate in barChart.post, so they run after layout, when width is real. I could instead add a global layout listener or check isLaidOut. Posting to the view's queue is the smallest change, though, and it keeps the logic in one place. I'll add a comment saying why the post is needed. A test should check that barWidth is finite and positive after the first layout, and that the chart still renders when the method is called after layout.